The emotion picker in FutureFragment shows an empty pager. The grid views of emoji are built and the pager is sized, but no emoji page ever appears. The faces should show up and be swipeable. The fragment also holds onto its view binding after its view is destroyed, and it should release it.

Right now initEmotion computes gvWidth and gvHeight, builds the GridViews through createEmotionGridView, and sets LinearLayout.LayoutParams on _binding!!.faceVp. It never gives the pager an adapter, so the pager has nothing to display. The fix is to wrap the collected gridViews in an EmotionPagerAdapter once sizing is done. I store it in the emotionPagerAdapter property and assign it to faceVp. That property probably already exists on the class, but I should confirm it and check that its type matches. Setting the adapter after the layout params keeps the pages at the computed size.

Separately, _binding is never cleared. A fragment's view can be destroyed while the fragment instance stays alive, and holding the binding then keeps the old view hierarchy in memory. So I override onDestroyView and null _binding after calling super. Any later _binding!! access after destruction would then throw, so callbacks such as the FaceAdapter click handler need a look to confirm they only run while the view exists. A test should check that faceVp has a non-null adapter with one page per grid view, and that the binding is null after onDestroyView.